The field that carries the paging direction into ScheduleMain's month, week and page moves is called eventCount2. That name suggests a count of events, but the field only ever holds -1 or 1: the direction of a swipe or of a prev/next or year-step click. The gesture listener sets it on every fling, and so do the toggle listeners. Anyone reading these handlers or the handler that calls moveMonth, moveWeek and shiftPage is misled about what the value means. The field should have a name that says what it is, with paging behaviour left exactly as it is.

In ScheduleGestureListener, each fling branch that gets past the busy check does the same things. It sets busy, then sets ScheduleMain.defaultViewType to -1 or 1, clears widgetFlag, copies cellHeight into pendingAction, sets eventCount2 to the same -1 or 1, and calls updateMonthState(). In ScheduleMain, the 113, 114 and 115 cases pass eventCount2 straight into moveMonth, moveWeek or shiftPage. So the field is a direction sign and has nothing to do with an event count. The comment in the right-swipe branch also names it by its old name.

I'm renaming it to swipeDirection. I considered reusing defaultViewType, since it always receives the same sign at every write site I can see, but I'm keeping the two separate. defaultViewType is static and may be read elsewhere with other meaning, and merging them would change behaviour rather than only naming. A pure rename keeps every assigned value, every condition and the order of writes before updateMonthState() exactly as they are.

The rename has to reach every reader and writer, or the build breaks. That covers the six fling branches here, ScheduleToggleClickListener, MainButtonToggleListener, both ScheduleMainToggleOn/Off listeners and their doc comments, and the declaration and uses in ScheduleMain. In the same pass, cellWidthB in ScheduleMain becomes statusBarOffset, because it ends up holding the status bar height plus 10. I'd still grep the rest of the project for leftover references to either old name. A test should check two things. First, a left and a right fling each set swipeDirection to the expected sign and move the month or week the same way as before. Second, a second fling while busy only clears the flag.